Several request entry points carry names that hide what they do. The language-list call goes through a method that looks like a generic queue, and the action calls name the set/clear value `obj`. The drama search takes `orderField`, `orderType` and `searchLoose`, but these are really the page index, page size and sort type. The play-log callback has numbered builder names, and one comment names a config field that does not exist. Please rename these so each name states its meaning. Request bodies, wire keys and callback results must stay exactly as they are.

Today `getLanguageList` fetches its data through `requestManager::enqueue`. On an executor that also has `getTagList`, that name reads like a generic queueing method, not a fetch of the language list. `performEpisodeAction` and `performVidAction` take a final int called `obj`. `setCollect` passes `collected ? 1 : 0` into that slot, and it ends up in the `actionStatus` field of the action report. The name `obj` tells a reader none of that.

`searchDramas` is the most misleading. It takes `orderField, orderType, keyword, searchLoose, excludeInvisible` and passes them in order to `searchDramaList`. On the executor side, the body builder's first two parameters are a page index (0 becomes 1) and a count (0 becomes 20), and its fourth is copied into `body.sortType`. A caller reading `searchDramas` would think they are choosing an ordering, when they are really paging. The names are wrong, but the positions are right.

That is why I plan a pure rename and nothing more. I could reorder the parameters or wrap them in a request object, but that would change every call site and risk mixing up two adjacent ints. Keeping the order fixed means every existing caller still sends the same values in the same slots. The same idea applies across the layers: `obj` becomes `actionStatus`, matching the field it fills, and the executor parameter becomes `sortType`. The interface method is renamed after what it fetches. The executor implementation and any other implementers must be renamed with it, or the method reference will no longer compile.

In the `reportPlayLog` callback, `sb2`, `sb3` and `sb4` can all become `sb`. The first lives inside the `if` block and goes out of scope before the success-path declaration, and the catch block is its own scope. I still need to check that no `sb` is declared earlier in that try block, because redeclaring an in-scope local will not compile. The catch comment refers to `SdkConfig.debug`, but the field is `debugEnabled`, so I will correct the comment.

Other edge cases stay as they are. `performVidAction` still sends -1 as the episode id. The action request still writes the JSON key "seresId" even though its field becomes `episodeId`, because that key is the wire format. In the search body, `dataType` is still 1 when `excludeInvisible` is false, and only 0 is replaced for page index and count, not negative values. The error log in the catch block is still written regardless of the debug flag. None of this logic changes.

For tests, I want to pin down the wire output, not the names. Fix the inputs to `searchDramas` and check the search body: page index, count, sortType, dataType and title should be unchanged, including the 0-to-1 and 0-to-20 defaults. Call `setCollect` with true and with false, and check that the action body carries actionStatus 1 or 0, index -1 and the "seresId" key. A language-list request should still reach the same endpoint and return its result through `onSuccess`. Play-log responses with a nonzero data code, and with a null data argument, should still log and not throw.